When I download dictionary bases and choose not to get sound or morphology, the storage-space check still counts those optional bases. A card with enough room for what I picked can be rejected or not offered. The needed space should count only the bases actually selected. Revisiting the online screen should not keep stale skip entries from an earlier visit.

In the loop over storages, i runs from 1 to 2, where index 1 is external and 2 is internal. The per-storage sizeLoad is the sum getLenDict[i] + getLenSound[i] + getLenMorph[i], no matter which bases the user chose. So the space computed for each storage takes in the sound and morphology parts even when they are not being fetched. The external branch then compares free space against the remaining bytes, sizeTotal minus that figure, so the result is wrong in both directions for a card. I plan to gate each optional term on hasSound and hasMorph. The dictionary term stays unconditional because it is always loaded. How hasSound and hasMorph get set still needs a look, so that they reflect the current choice before this loop runs. I also want to correct the comment to say the sum covers only the chosen bases.

Separately, the `including` list is filled when the online-end mode starts. It holds the urlAllBase and allId index pairs to skip, and nothing clears it first. If the user returns to that screen, old pairs probably pile up or repeat. Clearing it before repopulating keeps it matched to the current selection. A test should check two things. First, with sound and morphology deselected, sizeLoad for each storage equals only the dictionary figure. Second, entering the online mode twice leaves `including` with no leftover entries from the first visit.